Two problems on the change-password screen. Leaving it while the verification-code countdown is running can crash the app or leak the fragment, because the timer keeps ticking. Separately, passwords mixing letters with some symbols (such as _ or ^) are wrongly rejected as letters-only.

In `onDestroyView` the fragment calls `unbinder.unbind()` but never stops `countDownTimer`. Its ticks probably update a bound view, such as the send-code button text. After unbinding, those views are gone, so a tick can fail with a null reference and also keeps the fragment alive. I cancel the timer before `unbind()`. The null check matters because the timer probably only exists once a code has been requested. Cancelling in `onDestroyView`, not `onDestroy`, matches the lifetime of the views the timer touches.

In `pattern`, the class `[A-z]` spans the ASCII range from A to z. That includes `[ \ ] ^ _` and the backtick. So a password like letters plus underscores matches the letters-only lookahead and is rejected. Writing `[A-Za-z]` in both lookaheads fixes this. A password made only of those six symbols is still rejected, now by the no-letters-or-digits lookahead, so that outcome does not change. Tests should check that "abcd_efg" is accepted, that letters-only and digits-only passwords are rejected, and that leaving mid-countdown does not crash.